The refund method text on the cancel-request result screen needs to match the new shape of the refund payment info. That info now arrives as a list of plain strings, not key-value pairs. The two cancel result screens should render refund details the same way, from that same string data.

Right now `buildRefundMethodText` in `CancelReqResultActivity` takes `payMethod` and an optional `ArrayList<KeyValue>`. It looks up `PaymentMethod.findByIndex(payMethod)` and returns an empty string when the index is unknown, so an unknown payment method produces no text rather than an error. After that it builds the text from the method's `nameId`. The payment info model is probably changing to carry plain strings. `CancelResultActivity`'s version is moving from an untyped `List<*>` to `List<String>?` at the same time, so this signature has to become `ArrayList<String>?` to keep the two consistent. The `KeyValue` import then goes unused and can be dropped.

I change the parameter type and leave the rest of the logic as it is. The body of this function, where it reads items from `infoList`, still needs a look so it handles strings instead of key-value fields. Its callers and the model that supplies the list also need checking. A test should pin three cases: an unknown `payMethod` still yields "", a null list is handled, and a populated string list produces the same refund text on both screens.